The session screen stops reacting to the charset toggle after its view is torn down and rebuilt while the fragment stays alive, for example when going back through the back stack. A second teardown may also crash. Toggles should keep working for the fragment's whole lifetime.

The charset-toggle receiver is registered in the fragment's creation path, probably onCreate, since the comment there refers to early returns that leave textViews null before onCreateView runs. It is unregistered in onDestroyView, so the two calls follow different lifecycles. When the view is destroyed but the fragment is kept, the receiver goes away and is never registered again, so later toggles are lost. broadcastReceiver also stays non-null, so the next onDestroyView probably tries to unregister it again, which Android rejects with an exception.

I will move the unregister into an onDestroy override so it pairs with registration. The appSession cleanup stays in onDestroyView because it belongs to the view. I also need to change the comment that names onDestroyView. A test should put the fragment on the back stack, bring it back, and check that a toggle broadcast still arrives. It should check that a second view teardown does not throw, and that the receiver is unregistered exactly once when the fragment is destroyed.